When a group's calendar dialog is opened from a page inside the main activity and then closed, the page never learns that it closed or what was picked. Other dialogs already hand their results back to the visible page, but the calendar does not. The page should receive the calendar's result under the dialog's tag, just like any other dialog result, so it can react to the user's choice.

MainActivity already implements ResultListener. Its onResult looks up the nav host fragment, takes the primaryNavigationFragment from its child fragment manager, and forwards the request key and Bundle to that page if the page is a ResultListener. The calendar dialog does not use that path. It reports through a separate CalendarCallback interface, closeFragment(tag, result), and the activity does not implement it, so the calendar's close goes nowhere.

I'll make MainActivity implement CalendarCallback and have closeFragment delegate to the existing onResult, using the tag as the request key. That keeps one routing path to the current page instead of adding a second lookup. The catch is that the result arrives as Any?, so I'll cast it with as? Bundle. A result of another type becomes null rather than crashing, which means pages must handle a null result for the calendar's tag. I still need to check whether CalendarDialog looks up its callback through the activity. A test should open a group's calendar from a page, close it, and assert that the page's onResult is called with the calendar's tag.